The survey pager adapter is built on a custom pager base class and a custom fragment-host type instead of the standard AndroidX fragment pager adapter and FragmentManager. This blocks passing a real FragmentManager when wiring the survey ViewPager. It should accept a FragmentManager like the rest of the fragment code.

SurveyPagerAdapter currently extends FragmentPagerBase and takes a FragmentHost in its constructor, which it hands straight to super before storing the list of SurveyQuestionFragment pages. The surrounding code this goes with works in terms of androidx FragmentManager throughout: the onboarding pager adapter, the fragment replacer, the survey navigator and the lifecycle tracker all take a FragmentManager. So this adapter is the odd one out, and callers holding a FragmentManager cannot construct it without an adapter layer. The direct fix is to extend androidx FragmentPagerAdapter and take FragmentManager as the constructor parameter, keeping the parameter name and the list handling as they are. I would rather not add a conversion from FragmentManager to FragmentHost, since the shared parent type should simply be the AndroidX one.

The getItem and getCount overrides are outside the part I am touching. I still need to check that their signatures match what FragmentPagerAdapter expects. I also need to look at every site that constructs SurveyPagerAdapter and make sure each passes a FragmentManager. A test should build the adapter with a FragmentManager and a small list and check that getCount equals the list size and getItem returns the same fragment instances.